The class that describes a fixed, hand-authored tile layout is called Stage2. That name says nothing about what it holds, and it reads like a leftover stage number. The class should get a descriptive name. Every place that builds floors from these layouts or stores them on room info should then use the new name, so the dungeon floor code is easier to follow.

Stage2 is a plain mutable holder with width, height, an origin rect and a title string. LayoutFloor reads the title row-major, one char per tile. GeneratedFloor passes lists of these layouts to the room generator as reserved rooms, each one wrapped in a LayoutFloor built at (0, 0) and keyed by info.toString(). RoomInfo keeps the list behind getLayouts(). None of this points to a stage concept. The class really is a fixed layout, so I'm renaming it to FixedLayout in the same package. A typedef or subclass alias would keep the misleading name around, so I'm not doing that.

This is a pure rename with no change in behaviour. In LayoutFloor that means the import, the field type, the constructor parameter and the class doc comment. In GeneratedFloor it means createGenerator, buildGates, the protected generateRooms signature and the loop variable, plus RoomInfo's field and getter. Because generateRooms is protected, any subclass that overrides it has to change too. Other references in the project still need a look. The compile is the main check. A test could pin down that a FixedLayout handed to LayoutFloor still gives an area of layout.width by layout.height.